Several image helpers in this class misbehave on ordinary inputs. The outlined box image loses its right and bottom border. Cropping fails outright when the source image has a custom type, as many decoded PNGs do. Merging two images with a negative offset cuts off part of the second image and leaves empty space on the far side. `lanczosResize` gives wrong colours for greyscale or palette images. I want each of these to work: full borders, crops of any source type, merges that keep both images whole for any offset, and correct resizing of grey and indexed images.

The box image is drawn with `drawRect(0, 0, wid, hi)` on a `wid` by `hi` canvas. Java's drawRect outlines a rectangle one pixel wider and taller than its size arguments, so the right edge falls at x = wid and the bottom edge at y = hi. Both are just outside the image and get clipped. Using `wid - 1` and `hi - 1` puts the whole outline on the last column and last row. The diagonal line call I leave as it is.

The crop builds its result with `new BufferedImage(wid, hi, image.getType())`. When the source reports `TYPE_CUSTOM`, that constructor does not accept the type and throws, so the crop never returns. I could build a compatible raster from the source's colour model instead. But the method only draws the source through Graphics, so falling back to `TYPE_INT_ARGB` for custom types is simpler and keeps transparency. Every other type still comes through unchanged.

The merge sizes its canvas from the width and height of the rectangle `GeoUtils.getMinimumRectangle` builds around both placements. It then draws `img1` at the origin and `img2` at `(deltaX, deltaY)`. With a negative delta the canvas is probably big enough, but `img2` starts left of or above zero. Part of it is clipped and the matching strip on the other side stays empty. The fix is to shift both images by the negative part of each offset, `-Math.min(0, deltaX)` and the same for y. For non-negative offsets the shift is zero, so behaviour there does not change. The javadoc for `img1` and the comment on the canvas need to say that `img1` moves when an offset is negative. A test should merge with a negative delta and check pixels from both images at their shifted spots.

`lanczosResize` reads samples straight from the raster and takes `numChannels` from its band count, while the output is `TYPE_INT_RGB`. A `TYPE_BYTE_GRAY` image has a single band, and the code probably expects at least three. An `IndexColorModel` image stores palette indices, not colours, so reading its raster gives nonsense. Rather than add separate paths for each layout, I will first redraw any source with fewer than three bands, or an indexed colour model, into a `TYPE_INT_RGB` image. The existing three-band code then runs unchanged. That redraw drops alpha from grey-plus-alpha images, but the output is opaque RGB anyway. The check has to come before `numChannels` and `originalRaster` are read, since both must come from the converted image.

For tests, the existing check-pattern resize should still give green in the corner. I will add a 20 by 20 `TYPE_BYTE_GRAY` image whose pixel (19, 19) is set to 255. Resizing it to the same size should give white at (19, 19), which shows the grey values reach the RGB output correctly. Other useful checks are a crop of a custom-type image that returns a result instead of throwing, and a box image whose bottom-right pixel has the box colour.